The ad base class carries many alias methods for the same few operations. Helpers call `bindCallback`, `configure` and `reportError`, so it is hard to tell what each call does. Each operation should have one clear, descriptive name that every helper uses. Then the code reads plainly and the aliases can go.

BaseAd exposes whenReady and more than a dozen aliases for it, such as bindCallback, setRenderer, renderInto and showAd. Each alias only delegates to whenReady. It also has config and provider aliases like setStrategyConfig, setDownloadCallback and setLoadListener. Load failures go through configure, a name that hides what the call does. Show failures go through reportError, next to reportShowFailed. The splash, reward video and full-screen helpers pick among these names. The class comment even has to explain that they are "other names".

I am standardising on whenReady, reportLoadFailed and reportShowFailed, and dropping the delegating aliases. Keeping the aliases deprecated is the other option, but they add no behaviour and only hide intent. So every caller has to move over. In SplashScreenViewHelper that means onError, the load callback and onAdShowError. The semantics stay the same, so a test should check two things. A load error still reaches onLoadFailed, and a show error still reaches onShowFailed. The remaining helpers probably also need a look for leftover alias calls.